The label image generator sizes its GIF from the metrics of the image's own graphics context, not of the "helvetica" font it looks up, so labels can come out the wrong size for their text. Measurement and font lookup should go through the GIF image support so the image fits the label with the intended padding.

Right now the code gets a font with Font.getFont("helvetica"), builds a throwaway 100x100 GIFImage, and measures height and string width through image.graphics().getFontMetrics(). Those metrics belong to whatever font the graphics context holds by default. The looked-up font plays no part in the measurement, so the computed width and height may not match the text as it is drawn. Also, Font.getFont reads a system property rather than loading a font by name, so it probably returns null here.

I'll fetch the font through GIFImage.getFont and measure with image.getFontMetrics(font), which ties the sizing to that font. The image is then rebuilt at the measured size plus 2*spacing on each axis. GIFImage needs both methods, so that class changes too, and I still need to check that the drawing code sets the same font. A test should check that a known string yields an image whose width and height match that font's metrics plus padding.